Error reporting in the location-chooser flow goes through a failure helper that the rest of the codebase is moving away from. Failure paths like missing app info, a closed location switch, a user rejection, a null dialog and out-of-range or malformed latitude and longitude input all report through this older path. I want them to report through the shared callback utility the other components use. Every failure should keep the same code (200, 201 or 202) and the same message text. Callers must notice no difference, and the older helper can then be retired.

Right now ChooseLocationHelper reports every failure by calling CallbackHelper.fail with a numeric code, a message and the callback. There are several such paths. Null appInfo fails with 200 and "appletInfo is null". The reject button in the permission dialog fails with 201 and "user reject". A null locationDialog fails with 200. A closed location switch first calls guideLocationSwitch and then fails with 200. In the input check, a latitude below MIN_LATITUDE or above MAX_LATITUDE, a longitude outside its bounds, or a JSONException each fail with 202 and "input parameter error", and the check returns false.

The need is consistency. The project is probably standardising on CallbackUtils.onFail as the single way to deliver failures, and this file still depends on the older helper. The call signature looks the same in shape: code, message, callback. So the cleanest move is a direct swap at each call site. I will not wrap the old helper or add a local adapter, since that would keep the dependency I am trying to remove. I also won't touch the control flow. The early returns, the dismissDialog and setGrantResult(2) before the rejection callback, and the return-false results stay exactly as they are.

I still need to check that CallbackUtils.onFail takes its arguments in the same order, code then message then callback, and builds the same payload for the caller. Otherwise the codes or messages could end up in the wrong place. I should also see whether any other file still calls CallbackHelper.fail before anyone deletes it, and add or adjust the import for CallbackUtils here.

For tests, I want each path to still produce its exact code and message. That means 200 for null appInfo, a null dialog and a closed switch, with guideLocationSwitch still called in the switch case. It means 201 after a rejection, with grant result 2 recorded. For the bounds, the comment says they are inclusive: a latitude of 90 passes and 90.5 fails with 202, and the longitude bounds behave the same way. A malformed JSON input should also give 202, and the function should return false in every one of these cases.